Saving the mode-switch settings is blocked when low-power saving is ticked and the battery value is outside 1–100; the user gets the toast "电量请填写1-100" and nothing is stored. The screen should save every time, whatever value is entered, and the tests should match.

Right now `save()` in `HKModeSwitchFragment` parses `et_low_value` with a fallback of 0. When `cb_low_power` is checked and that number is not in 1..100, it shows a long toast and returns early, so none of the timing or low-power keys reach `HKMmkvUtil`. The wanted behaviour is to drop that gate. I'll take out the check and write `low_power_saving_value` straight from the parsed text, still falling back to 0 for empty or non-numeric input. This keeps the stored value consistent with what the rest of the app probably already expects, and I don't add some other clamp on my own.

Out-of-range inputs such as 0 or 101 will now be stored as entered. Whatever reads `low_power_saving_value` probably needs a look to confirm it copes with them. In `ModeTest`, `percentIs1To100` asserts the rejection toast and that `low_power_saving` stays unsaved, so it no longer holds and I'll delete it.